The wallet detail print dialog reads its list through a shared static reference instead of its own instance. After the dialog is destroyed, that reference keeps pointing at the dead fragment, so the list can come from, or be held by, the wrong instance. Each dialog should show its own list, and a destroyed dialog should not stay referenced.

Right now `setUpUi` goes through the static `dialog` field to read and default `listData`. It only works while the static reference and the fragment being set up are the same object. If the system recreates the fragment, or the static field points at an older instance, the adapter gets the other instance's list. That also means the new instance's own `listData` is never replaced by an empty list. The static field is also never cleared, so a destroyed fragment, along with its activity and views, stays reachable.

I'll have `setUpUi` use the instance's own `listData`, keeping the null-to-empty default. Then I'll override `onDestroy` to clear `dialog`, but only when it still points at `this`, so a newer live instance isn't wiped. The reuse path that overwrites the list on the existing dialog needs a look to confirm it handles a null `dialog` after destroy, probably by creating a fresh one. A test should check that a recreated instance shows its own list and that `dialog` is null after destroy.